The reliable-notice DAO builds its queries through a chain of single-letter calls on the query builder, such as a(...), a(), c() and b(). Nobody can tell from reading them whether a call filters, limits, builds, lists or counts, so reviewing or changing these lookups is guesswork. Each lookup should spell out its intent in the query builder's documented method names while behaving exactly as it does today. That covers the lookups by notice id, by notice id and status, by jid and notice id, and the status count.

Each method in this DAO takes reliableNoticeInfoDao.queryBuilder() and chains opaque calls onto it. From context I read queryBuilder().a(cond) as adding WHERE conditions, Property.a(value) as an equality condition, a(1) as a row limit, a().c() as building the query and fetching the rows as a list, and in getStatusById, c().b() as building a count query and running it. That reading comes only from how the results are used: lists are returned or checked with size(), and a number is cast from long to int. The single-letter names themselves are unclear. They are hard to trust, and I'm not sure they resolve cleanly against the greenDAO-style builder the project compiles with. Several sibling DAOs already mix where(...) with these letters, which probably means the readable API is what the library really offers.

My plan is to map each call one for one onto the documented names: where for the filter, eq for the equality condition, limit(1) for the row cap, build().list() for fetching rows, and buildCount().count() for the count. I'm not restructuring any method. Rewriting the lookups as raw SQL strings, the way the sibling ReliableNoticeDaoImp does for its grouped queries, would be harder to check and would lose the typed Property conditions. Calling count() straight on the builder would also work for getStatusById, but buildCount().count() keeps the build-then-run shape of the existing chain, so I'll use that.

The existing behaviour has to survive unchanged. Both getInfoByNoticeId overloads and getReliableNoticeInfoByIdStatus return null, not an empty list, when the id is empty. getStatusById returns 0 for an empty id and casts the long count to int. The two insert-or-update paths differ, and I keep that difference. The first maps a null jid or notice id to an empty string before querying. The second passes the values through as they are, so a null reaches eq unchanged. Both limit the query to 1 and then reuse a row only when size() == 1. With the limit, that amounts to "if any row matches", and I'm leaving the check as written. The status filters pass a boolean to eq, just as the current code passes it to a.

The same renaming is due in the other DAO classes. ReliableNoticeDaoImp also uses the opaque names for its delete chains, which become buildDelete().executeDeleteWithoutDetachingEntities(), and it reads Property.e for column names in hand-built SQL, which becomes columnName. PresenceStateDaoImp, HashDaoImp, InvoiceDaoImp and LocalFileDaoImp need the same treatment. That includes orderDesc for the sort, count() on the builder, and build().unique() where a single entity is expected. Any remaining DAO still on the single-letter calls needs a look too, so the codebase doesn't end up half converted.

A test should pin down the observable contract, not the call chain. It should check that getInfoByNoticeId with an empty id returns null and, with a real id, returns every matching row. With a status, only rows matching both id and status should come back. getStatusById should return the number of matching rows as an int, and 0 for an empty id. For the insert paths, inserting the same jid and notice id twice should update one row rather than create a second. In the first path, null jid and notice id should behave as empty strings.

This is a readability change, not a behaviour change, so I'll keep the formatting and the surrounding comments as they are. Then the only difference a reviewer has to read is the method names themselves.